The FCM notification helper refers to its library types and methods through short, unclear names such as m_2, j0_2, f_2, h_2 and l_2. These do not match the public AndroidX, Firebase, Gson and Play services task APIs, so the class is hard to read and probably will not build against those libraries. Its pending intents are also created with no mutability flag, which probably fails on newer Android versions. The class should use the real public types and methods and keep its current behaviour, and every notification pending intent should state its mutability.

This class handles four jobs. It stores and reads back the device's token info as JSON in the "fcm_sp" preferences. It asks Firebase for the instance ID so it can report the device token. It fills in a notification's title, text and big-text style from an incoming message's data map. It then posts that notification with a tap target. Every library call goes through names I can't read: f_2 with j and t for the JSON converter, h_2 with b as a success callback, l_2 with a as a token result, j0_2 with B0, A0 and I0 for the incoming message, NotificationCompat.e_2 and c_2 for the builder and style, and m_2 for the notification manager.

How each name is used tells me what it is. f_2.j(string, class) and t(object) are Gson's fromJson and toJson. The callback given to the instance ID task is an OnSuccessListener<InstanceIdResult>, and the token comes from getToken. On the message, B0 is getData, A0 is the collapse key used as the tag, and I0 is getTtl, which is multiplied by 1000 for the timeout. On the builder, u, i, h, f, s, l, k, j, w and y are setSmallIcon, setContentIntent, setColor, setAutoCancel, setPriority, setDefaults, setContentTitle, setContentText, setStyle and setTimeoutAfter. BigTextStyle.bigText supplies the text that keeps the notification from folding up. Finally, NotificationManagerCompat.from, notify and build post the notification. I'm changing names only, one to one, so the behaviour stays the same. The arguments stay identical, including the literal priority 1 and defaults -1.

FirebaseInstanceId is deprecated, and moving to FirebaseMessaging's token call is tempting. That would change how and when the token arrives, though, and would widen the scope. So I keep getInstance().getInstanceId() and only give it its real name. I considered the same for the raw priority and defaults literals but left them as they are.

The one change in behaviour is the pending intent flags. The fallback intent and the link intent both pass 0 today. Newer Android targets probably reject a PendingIntent that doesn't say whether it is mutable. Nothing fills in either intent later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. The widget code makes the same choice, adding FLAG_IMMUTABLE to its broadcast and activity intents. Both intents here still use request code 0, and I'm not changing that.

Edge cases stay as they are. A message whose data is missing "title", "body" or the parameter keys still goes through localizeWithParams and gets empty text. A link only replaces the tap target when the data has a "link" that URLUtil.isNetworkUrl accepts, meaning http or https. A tagged message still reuses the tag's hash as its id. Untagged messages still take nextNotificationId++. readStoredTokenInfo still clears the whole "fcm_sp" file whether or not a callback runs, so the next syncDeviceToken always reports. Other files are moving off the same short names, such as Gson in the widget providers and the widgets package for WidgetIntents, and the rest of the project probably needs the same sweep.

A test should pin down several things. A storeTokenInfo followed by readStoredTokenInfo should round-trip an FCMPostTokenInfoRequest through Gson and then leave the preferences empty. With a Robolectric-style check, applyNotificationContent should set the title, text and BigTextStyle from a RemoteMessage's data. showNotification should post under the tag's hash when a collapse key exists, point the content intent at ACTION_VIEW only for network URLs, set a timeout only when the TTL is non-zero, and build every PendingIntent with FLAG_IMMUTABLE.